The ringtone stats callback in the BTS app still points at the old StatsCallback and RingtoneItem packages and implements onStatsResult. The shared ringtone callback contract has been consolidated, so this class must follow it or the ringtone screens stop compiling and stop receiving results.

RingtoneStatsCallback imports StatsCallback from app.base.interfaces and RingtoneItem from app.base.items, and overrides onStatsResult. The interface now lives in app.common.interfaces, and its result method is onLoaded, with the same four arguments: result, status, message and the ringtone list. RingtoneItem now lives in app.model. ApiTask calls listener.onLoaded in onPostExecute, so an override with the old name would no longer match anything. It would fail to compile, or it would simply never be called. If it were never called, the loading dialog that onStart shows for screens opened from a push would stay on screen. RingtoneLoadListener is being moved over to the same contract.

The fix is to repoint both imports and rename the override. The body stays as it is: it dismisses loadingDialog and applies results only when result and responseCode are both "1" and the list is non-empty. The comment in onStart names the method that dismisses the dialog, so it should also say onLoaded. Other StatsCallback implementers probably need the same rename and still need a look. A test should check that onLoaded dismisses the dialog after a push-opened load, and that an onLoaded call with "0" dismisses it too and changes nothing else.